The nearest-branches analytics event on the membership transfer screen should report the member's email and phone through the same preference accessors that the rest of the app is moving to for the member's contact details. Otherwise the event's contact fields may be inconsistent with other analytics and requests.

In TransferOfMemberShipActivity, the click handler for btn_nearest_branches calls AnalyticsUtil.trackNearestBranchesClick. It reads the email and mobile number through AppPreferences.getEmailId and AppPreferences.getMobileNumber, passes "Member" as a label, and passes AppPreferences.getMemberId. Other screens are moving to getMemberEmail and getMemberPhone, and getContractList is being renamed to getContractListModel. This call site should follow the same renaming so every screen reads member contact details through one accessor.

The change is small: swap the two getters and leave the "Member" label and getMemberId untouched. I still need to check whether getEmailId and getMobileNumber remain available, or have other callers, before anything depends on them being gone. The new getters may return something different from the old ones when a member has no stored email or phone, so that deserves a look. A test should confirm that tapping the button sends the values from getMemberEmail and getMemberPhone in the first two arguments.